The avatar helper hard-codes 6709 as the crop request code and 100 as the small avatar thumbnail size. These numbers are duplicated elsewhere, and they can drift apart without anyone noticing. The helper should reuse the definitions the rest of the code relies on, so the crop result and the thumbnail size stay in step.

In AvatarHelper's activity-result switch, the crop case matches the literal 6709 and then calls uploadAvatar(). After the upload succeeds, the code builds the small avatar with ThumbnailUtils.extractThumbnail(bitmap, 100, 100). The 6709 is presumably the value the crop library sends back, which it exposes as Crop.REQUEST_CROP. If that library value ever changes, the helper silently stops handling crop results. The 100 is duplicated in AvatarWorker, which makes the same thumbnail for the same small-avatar cache. I'll switch the case to Crop.REQUEST_CROP and use AvatarWorker.DEFAULT_SMALL_SIZE for both dimensions.

AvatarWorker gets the matching change, so the two cache-filling paths can't disagree on size. It's worth checking that DEFAULT_SMALL_SIZE is still 100, or the thumbnail size changes, and that it is reachable from AvatarHelper. A case label has to be a compile-time constant, so Crop.REQUEST_CROP must be one. A test should confirm that a crop result still triggers uploadAvatar() and that the cached small bitmap is DEFAULT_SMALL_SIZE square.